The code that clears and sets the "Cicloactivo" flag in the local printer database (oriyaromimpresora) uses the opaque names admine and bd3w for its helper and database handle. The same names appear in the pedidos tablet activity, the main activity and the login screen. In the main activity they are also reused for an unrelated lookup of the RabbitMQ queue in the login table. This makes the cycle-flag handling hard to find and read. The wanted outcome is clear, consistent names for this handling everywhere, with no change in behavior.

Right now, in several places, a new AdminSqliteOpenHelper is opened on "oriyaromimpresora" with R.string.Bdversion and a writable database is taken from it. The code then deletes every row of Cicloactivo with an empty where clause. Where the timer starts, it also inserts a single row with Cicloactivo set to "Si", and then it closes the handle. The delete, insert and close sit inside a try with an empty catch. The variables are called admine and bd3w. Those names say nothing about their purpose, and the same pair is also used in MainActivity to read ColaRabbitMQ from login. Because of that, a search for the cycle-flag code also turns up unrelated queries.

I'm renaming the pair to adminCiclo and bdCiclo wherever it guards Cicloactivo. That covers both blocks in this tablet activity, the matching two in MainActivity, and the one in Login. The queue lookup in MainActivity gets the plain names admin and bd, since it has nothing to do with the cycle. I could have pulled the delete and insert into a shared helper method, but that would be a larger structural change. A rename keeps each site's local scope and its empty-catch handling exactly as they are now.

The names are local variables at each site, so the new names can't clash with anything outside. In this file the first block already uses bd for the Impresora delete, so I use bdCiclo there rather than reusing bd. Behavior should not change: the same deletes, the same "Si" insert, and the same closes. A test only needs to confirm that Cicloactivo still ends up empty after the stop path and holds one "Si" row after the start path.